Lambdas and effects across the app return the opaque `t2.o_2.a` singleton where the Kotlin `Unit` value is meant. This makes the code hard to read and ties it to an unclear alias. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is plain.

In `SummaryApplyEffect`, two places pass or return `t2.o_2.a`. One is the `j` factory method, which builds a fresh effect, stores the `MonthCalc` in `L$0` and calls `p` with `t2.o_2.a`. The other is the final return of the resume body. Many composable lambdas and actions elsewhere return the same value, and some bind it to a local named `unit`. I read it as standing for Kotlin's Unit. The name `o_2` says nothing about that, so I want to spell it `Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'll make the swap mechanically, file by file. I won't add a local helper constant, because `Unit.INSTANCE` is already the canonical value. One thing must not change: the `p` argument in `j` is only a resume placeholder, so it has to stay the Unit value. Nothing else in the control flow should move.

Before changing anything, I still need to confirm that `t2.o_2.a` really is the same object as `Unit.INSTANCE`. If it isn't, identity checks on the returned value could break. A test should pin that the collectors and actions still return `Unit.INSTANCE`, and that `SummaryApplyEffect` still writes the computed `MonthCalc` into state.